The wizard job tests leave two behaviours unchecked. The bacteria and viruses share one species button, and nothing checks that picking it lists the products of each organism and carries them through to conjugations. The lab inventory check still expects "CUSTOM" as the vendor and looks only at the first row. It should expect each item's real vendor, and it should cover adding an inventory reagent and then removing it.

Today the species test stops after checking that the human targets CD3 and CD4 are kept and that the panel species is Human. Nothing clicks the combined "Bacteria-Virus" button. I will extend that test. Back on the targets step, I click that button and expect the target model to list "O157" and "Protein A", which probably come from different organisms under the same button. I add both targets, move to conjugations, and expect the reagent table to show "O157 FITC" and "Protein A PE". That checks that products from every organism behind the button reach the reagent list, not only one organism's products.

The lab inventory test now asserts that the first reagent row reads "CD3 APC CUSTOM LAB-001". That expectation looks stale: inventory items probably carry their real vendor now. So I will expect "CD3 APC BioLegend LAB-001" and "CD4 PE BD Biosciences LAB-002" as the first two rows, which also checks that the order is stable. Then I cover the rest of the round trip. I select the LAB-001 row by its column-6 value and click Add. I go through summarize and back to conjugations and expect the row in the conjugation table. I then remove it and check that the 638/660 detector is no longer used, so that removing an inventory reagent frees its detector like any other reagent. The existing helpers rows, selectRow, removeReagent and detector should be enough for this.